Watchlings should be hurt by standing in water, and when they teleport, for example to dodge a thrown potion, they must never land in a spot that holds water. Otherwise they can escape into water and get stuck taking damage there.

The watchling already teleports in some cases, such as toward a far-off player it targets. I need to check how it picks a destination. It probably accepts any spot it can stand in, water included, and it probably has no water-damage rule in its tick. I'll add both. In its tick, being in water costs a point of damage, so a full 20-health watchling drops to 19 after one tick. When it picks a teleport target, I'll turn down any position whose block holds fluid instead of only checking for collisions.

Rejecting water in the destination check itself, rather than patching each caller, covers every teleport path. Edge case: if every nearby candidate is water, the attempt must simply fail and leave the watchling where it is. The potion hit should still be refused, with the damage call returning false. The test fills a 41×41 layer of water at y=64 around a watchling at x=0, ticks it once, checks health is 19, hits it with a potion, and asserts the hit returns false and x stays 0.0.